The recommended-posts grid on the home screen misbehaves when loading data. Network responses update the list contents directly on whatever thread the callback arrives on, while the adapter reads that same list on the main thread, which risks inconsistent state or crashes. If the fragment has been detached when a response comes back, calling into the host activity crashes with a null activity. Also, an empty response for a later page wipes every post already loaded instead of just ending load-more. Lists should be updated safely, survive detachment, and keep earlier pages when a later page comes back empty.

Right now the response callback casts obj to a list of TGPostModel and then mutates datas and pageNumber right there in the callback. Since updateUI itself wraps its work in getActivity().runOnUiThread, the callback is probably not on the main thread, so datas is changed off the UI thread while the RecyclerView adapter may be reading it. On top of that, an empty models list clears datas no matter what pageNumber is, so scrolling to the end and getting zero items back erases everything the user already saw. updateUI also dereferences getActivity() without a null check, which throws once the fragment is detached.

I'll grab getActivity() into a local FragmentActivity in the callback, return early if it is null, and move the whole block of list mutation, pageNumber increment and updateUI calls into a runOnUiThread Runnable. That keeps datas and pageNumber touched only on the main thread. I could instead keep mutating in the callback and rely on updateUI's hop, but then the data change and the notify happen on different threads, which is exactly the problem. updateUI gets the same null guard; it still calls runOnUiThread, which just runs the action immediately when already on the UI thread. models is not reassigned after the cast, so it is effectively final and usable from the Runnable.

For the empty case I'll only clear datas when pageNumber is 1, still call updateUI(true,true) to switch load-more off, and still not advance pageNumber. The page-1 replace versus append logic and the fewer-than-6 rule for no-more-data stay as they are. One edge: if the fragment detaches between the callback and the Runnable running, updateUI's guard catches it; mRefreshLayout itself may still need a look if views are destroyed.

Tests should pin that two full pages of six give 12 items and pageNumber 3, that an empty page 1 clears datas, that an empty later page keeps existing items and leaves pageNumber unchanged, and that a response arriving with no activity does nothing and does not crash.